In SipService's binder, several methods that hand a call-control task to the executor and return an int repeat the same steps word for word. Each casts the task's result to Integer and turns a null result into -1. This duplication is easy to get wrong when new methods are added. The wanted outcome is that the null-to-minus-one rule is written once and shared, with behaviour unchanged for callers.

Right now five binder methods in SipService each build a runnable, call getExecutor().execute(runnable), and then do the same two steps. They call runnable.getResult(), which blocks until the executor has run the task. They cast the Object to Integer and return -1 when it is null. The comment on the first one says null means the task threw. The getResult() method lives on the runnable base class near line 1200. It waits on a run semaphore and logs an error if it can't acquire it. In that case it probably returns whatever resultObject holds, which may be null. Copying the cast-and-default into every caller spreads that contract across the file. A new caller could easily forget the null check and unbox a null.

I'll add a small getIntResult() method on the same runnable class next to getResult(). It calls getResult(), casts, and maps null to -1. Each of the five methods then just returns runnable.getIntResult(). I'm keeping getResult() as it is, because other callers that return non-int results probably still rely on it. A ClassCastException would still come up if a task stored a non-Integer result, just as it does today. A test should check that a task which sets an Integer returns that value, and that a task which throws or leaves the result null returns -1.